The class that applies a finished transaction to the cached card JSON is hard to read and review because its local names and parameters do not say what they hold. The per-application JSON object, the session, the list of SFI updates, the counter, the balance, the overdraft, the trade amount and the derived device key all carry misleading, misspelled or reused names. One name even means the balance in one method and the overdraft in another. I want the class to read plainly, with its documentation matching, while its behaviour stays exactly the same.

Right now the class names the per-application JSON object `dfq`, the `CardSession` argument `hceInfo`, and the list of `UpdataCardSFI` entries `updataCard`. None of these says what the value is. Inside the methods it gets worse. `don` holds the balance primitive in `updateRecords` but the overdraft primitive in `updateLogRecord`. `cardNo` in `update` is the integer parsed from `getCardNo()`, which is the very amount `updateBalance` subtracts from the balance. There it is called `txtAmount`. `md5` holds what `DeviceKeyUtil.deriveKey` returns. `callback` is a `MacInfo`, easy to confuse with the real `HceCallBack callBack` parameter next to it. There are also the misspellings `formate` and `recored`, and snake_case locals such as `off_cnt` and `bin_file_15`.

The cause is just naming that grew without care. The logic itself is consistent. So the fix is a rename inside this class and nothing more. I rename `hceInfo` to `session`, `dfq` to `appJson`, `updataCard` to `sfiList`, and `off_cnt` to `offlineCount`. I split `don` into `balance` and `overdraft` to match what each method reads. `cardNo` and `txtAmount` become `tradeAmount`, `md5` becomes `deviceKey`, `callback` becomes `macInfo`, and the misspellings get corrected. In `update`, the string from `updateBalance` becomes `balanceTxt` and its parsed value becomes `newBalance`. The parsed value is passed to `onSuccess`, while `storeCardData` receives `tradeAmount`.

I could also rename `getCardNo()`, `UpdataCardSFI`, `setUpdataCardSFIList` or the stored JSON keys such as `ED_BALANCE` and `BIN_FILE_18_01`. I am leaving all of them alone. They belong to other types or to persisted data, and changing them would reach beyond this class or break cards that are already stored. Java parameter names are not part of a method's signature, so renaming the parameters of the public `update` does not affect any caller.

The class comment still says the per-application object is `dfq`. It has to name `appJson` now. The same goes for the inline comment about re-adding the object under `aid`. `shiftBinFile` already calls its argument `format`. With `formate` gone, `storeSfiFiles` now matches it. I have to keep each rename local and unambiguous. In `update`, the local integer `offlineCount` in the posid "01" branch lives in its own try block, so it does not clash with anything. In `updateLogRecord`, the new `overdraft` and `offlineCount` must still be read from exactly the same keys: `ED_OVERDRAFT_AMT`/`od` and `ED_OFF_CNT`/`oc`.

The edge cases stay as they are, and I must not disturb them by accident. A null session or empty `getCardNo()` still makes `updateBalance` return an empty string. An overdraft shorter than 6 characters still throws inside the substring logic. A missing lower `BIN_FILE_` slot still throws in the shift loops. An exception in `storeSfiFiles` still ends its loop. The order also stays the same: the counter is incremented first, then the balance, the log record, the SFI files and the MAC result, then `storeCardData`, `updateRecords` and finally `onSuccess`.

A test should pin down that behaviour is identical. For posid "01", `ED_OFF_CNT` should go up by one, padded to 4, and `ED_BALANCE` should drop by the trade amount, padded to 8. `BIN_FILE_18_01` should hold the counter plus the 6 trimmed overdraft characters plus the session fields, with older entries shifted down. A 1E or 07 SFI should shift its history, and the `apps` entry should reflect the edited object. For any other posid, the same checks apply against `oc`, `blc` and `od`. `onSuccess` should still receive the trade amount and the new balance.